When queryValidPath receives several comma-separated paths and one of them is a single segment naming a top-level series, it returns immediately and drops every path after it. All entries should be resolved, with the series entry simply taken as that series.

Right now queryValidPath splits nodepath on commas and handles each node in a loop. For a node whose name matches a top-level series in downList, it adds a NodePathsModel built from the series name and its productsetid, then returns result straight away. Any entries after that one are never looked at. The doc comment even describes this early return as intended, but callers passing a mix of series and deeper paths lose data. The fix is to stop working on only the current node. A plain break would leave just the inner loop over downList and fall through into the rest of the node's handling. So I'll put a label on the outer loop over nodes and use continue to that label.

The outcome for the matched node stays the same: one model is added for it. The doc comment needs rewording to match. A test should pass a series name followed by a multi-segment path and check that both come back in order.